The returns revamp activity no longer lines up with the types it relies on, so the returns flow cannot be built or run. The callback takes its kind first and its payload second, and the view model's route and state streams have changed. The activity needs to create its shared view model, observe route events and return state, and show notifications through the current APIs, so that returns open and behave as before.

Today the activity builds its `ReturnFlowViewModel` with `ReturnOrderViewModelFactory(this)` and observes `returnRouteLiveData` and `returnStateLiveData`. It constructs `ReturnOrderCallback(this, 0)`. The callback class now declares `(kind: Int, payload: Any)`, so those arguments are the wrong way round. It is also a Kotlin function type, `(Any?) -> Any?`, not an `Observer`. I will switch the factory producer to `ViewModelFactoryProvider(this)`, observe `events` with `ReturnRouteObserver` and `state` with `ReturnStateObserver`, and build the callback as `ReturnOrderCallback(0, activity)`. I will pass it to `navigation.observe` as `::invoke`. That method reference is probably needed so the compiler can SAM-convert it to `Observer`, since passing the function-type instance directly likely won't convert. Kind 0 casts the payload to the activity and the value to `Notification`, so whatever `navigation` emits has to be a `Notification`. Anything else throws `ClassCastException`, and that is worth checking.

The activity changes alongside the fragment-argument work. `ReturnRouteObserver` now puts `EligibilityState.X.name` under "ARG_VARIANT". `ModifyMyReturnFragment` reads that string and calls `EligibilityState.valueOf`. A missing argument or unknown name fails fast through `requireNotNull` or `valueOf`. Tests should cover three things. The activity observes `events` and `state` under its own lifecycle. A `Notification` on `navigation` reaches `notificationView.show`. Each of the five variants reaches the fragment as the matching `EligibilityState`.